The Javadoc on IConnectorClockTickMessage misdescribes unset fields. It says the primitive getters throw RogValidationException when sourceTimestamp or sortByExchangeTs is unset. What ConnectorClockTickMessage actually does is return 0 or false. Callers who trust the doc may catch an exception that never comes, or treat a default 0/false as real data. Please correct the comment so it matches how the message really behaves.

Right now the interface comment says the primitive getters throw RogValidationException when a field is unset. It also says getSortByExchangeTs throws rather than returning false. The behaviour I need to document is different: ConnectorClockTickMessage's primitive getters hand back 0 for an unset sourceTimestamp and false for an unset sortByExchangeTs. Some of the advice in the comment still holds. Use hasSourceTimestamp or getSourceTimestampAsObject (which returns null) to detect a missing timestamp, and remember that sortByExchangeTs has three states. Only the reason for that advice changes. It is no longer about avoiding an exception. It is about telling "unset" apart from a real 0 or false. I'm rewording the comment around that. I'm also dropping the "not to zero or false" wording on the clear methods, since after a clear the primitive getter does read as 0 or false. The field is unset all the same.

This touches only the Javadoc, so no logic changes. The comment should name ConnectorClockTickMessage explicitly, because other implementations of the interface probably need a separate look. Callers that catch RogValidationException around these getters probably also need checking. A test should pin down that, on a fresh message, getSourceTimestamp returns 0, getSortByExchangeTs returns false, the AsObject forms return null, and both has methods return false, including after clear.